The recycler adapter library has several parallel base classes that do the same things under different names: click listeners under ItemClickListener, and bind and holder hooks called onBind, bind or bindItem. Presenters like the book chapter viewer depend on this scattered API. The adapter support should live behind the single ItemAdapter entry point, with one consistent naming, so that list screens are written the same way.

Right now BookChapterViewerPresenter imports ItemClickListener only to extend ItemClickListener.BaseItemClickListener for its ViewerPageClickListener. Its page binder overrides a hook named onBind that takes the tree node, inflater, ModelHost and ModelView. Other presenters in the project override the same kind of hook under other names: bind in the download view, bindItem in the photo editor. The adapter package also has BaseRecyclerAdapter, BaseAdapter, AdapterBase and RecyclerAdapterBase. Collecting all of this under ItemAdapter removes that drift. Keeping the old names as aliases would leave two ways to write the same screen, so I am dropping them instead.

In this file the click listener moves to ItemAdapter.ItemClickHandler, using the same generic parameters and the same (owner, recyclerView) super call. The bind override becomes bindItemWithController with the same signature and body, and the unused ItemClickListener import goes. The editor, download, photo and GPS list presenters need the same renames. Every override here carries @Override, so the compiler will flag any subclass still using an old name. A quick check that tapping a page still reaches ViewerPageClickListener and that pages still bind would confirm the behaviour is unchanged.